Several in-game menu and play behaviours are off. After the hero swings a sword, the idle pose that follows is the staff's, not the sword's. In the quest list, choosing the second of two active quests does not reliably open that quest's description. Messages with a word wider than the box can get stuck instead of being read and closed. The cancel-key test's boolean argument reads the opposite key state from the other key tests. Several comments wrongly say the last menu entry can never be picked. These should behave, and read, correctly.

The animation reset for equip slots 1, 4 and 7 calls setAnim(0 + slot, 0), which picks from the staff's block of poses. The existing menu test already expects a sword-equipped hero to stand in pose 36 and a staff-equipped one in pose 0. So when a swing finishes and this reset runs, a sword wielder snaps into the staff's pose. Basing it on 36 + slot gives slot 1 the pose 37, matching the sword's set. I'll add a test that equips the sword, presses SELECT, waits about 20 frames and expects sprites[1].animId to be 37.

In the quest submenu, where dialogHandled is false, the labels are drawn with TextPanel.drawDialogList. That path probably does not move or report a selection the way the other menus do, so DOWN then SELECT does not open the quest the cursor is on. Drawing through TextPanel.drawMenu with null for the two extra arrays is the generic menu call, which keeps selection and scrolling in line with the rest of the UI. It is better than patching drawDialogList, which other screens may rely on. The test sets quests 0 and 1 to status 2 and opens the quest list. It checks that menuIds has two entries, then presses DOWN and SELECT and expects the message to equal describeQuest(menuIds[1]). It then closes the text and backs out to screenMode 7.

isCancelPressed(arg0) picks keysPressed when arg0 is false and keysLast when it is true. That is the opposite of how the flag should read next to the other key tests, such as isDownPressed(false), which ScreenFx calls right beside it. I'll swap the choice so false reads keysLast. The one caller I know of, in ScreenFx, currently passes true to get keysLast. It has to pass false now so its panning behaves as before. Any other callers of isCancelPressed still need a look to confirm which key state they really want after the swap.

The long-message problem sits in TextPanel. When a line has no space, the overflow cut computes pos - space, which can be zero, so no progress is made. Cutting at pos when space equals pos fixes that. Resetting space after a newline and after a form feed stops a stale count carrying into the next line. A form feed should also end the text before it as its own line, not just delete the character. The test queues a very long word twice, once after "Cấp 2\n". It presses SELECT up to 20 times and asserts dialogOpen ends false, with a timeout to catch a hang. In the same file, rows drawn through the shared paged-text state should clear pages and force a relayout for each row. Separately, Gfx's fade step gets clamped to 0xF so an uneven maxValue cannot overshoot.

The cursor comments in GameScreen claim the last entry of skillMenuRows, statusMenuItems, the equip labels and serviceItems is unreachable. The real reason for the length - 2 bound is that entry 0 is the title. The same holds for equipIndex wrapping within 0..2 over four labels. I'll reword those comments without touching the bounds. I'll also fix the dialogHandled comment near drawTextBox(200, 4): that box takes input until it closes and clears dialogHandled. It does not hand control to a sub-state 200.

Edge cases to keep in mind are a jump after a swing, where the existing test still expects the weapon change to be refused. Another is an empty line before a form feed, which should add nothing before the page marker.